The bottom-sheet fragments built on the shared BaseRVBottomSheet no longer match what the base class declares, so the purchase-slots sheet and its sibling sheets fail to build. The purchase-slots fragment overrides members the base does not have, returns a differently typed renderer list, and its private view-model property collides with the base's abstract viewModel. I want these fragments and the base to agree on one way of supplying the list view model and the interaction provider, so the sheets build again and behave as before.

BaseRVBottomSheet currently declares an abstract `viewModel` property next to an abstract `interactionProvider` property, and expects `buildItemList()` to return `List<Any>`. AcademyPurchaseSlotsFragment does not fit that. It holds its own `private val viewModel` by lazy, which collides with the inherited abstract property. It overrides `getRvViewModel()` and `getInteractionProvider()` as functions, and neither exists in the base. Its `buildItemList()` returns `List<Any?>`. The siblings AcademyCenterFragment and AcademyPlanSelectionFragment already override `getViewModel()`, so I make the base declare `abstract fun getViewModel()`. That matches the existing overrides and lets each fragment keep its lazily built, concretely typed view model under its own private name.

In this fragment I rename the lazy property to `lanroVoVM` so it no longer shadows anything. The override inside the anonymous SnippetInteractionProvider now refers to `lanroVoVM`, and as before it only runs after the lazy block has returned. `getViewModel()` returns it. `interactionProvider` becomes a property override whose getter returns the same instance. `buildItemList()` returns `List<Any>`. In the base, the places that read `viewModel` change to `getViewModel()`: the list setup, the dismiss tracking in `onDismiss`, and the footer interaction, which becomes a safe cast. The siblings also need their calls to `getExtraParams()` replaced with the `extraParams` property, and their interaction-provider functions turned into properties. `extraParams` becomes `HashMap<String, Any?>` to match LanroVoVM's constructor.

A test should check three things. `getViewModel()` and `interactionProvider` return the same LanroVoVM instance. Neither is touched before the fragment is attached, because `requireActivity()` runs inside the lazy block. The footer receives the view model as its interaction only when it implements FooterInteraction, and null otherwise.